Several UI test classes read a slider's value and range by spelling out the same long chain each time: fetch the semantics node, then index its config with the progress-bar range info property. This repeats across the mix/FX, play-along, settings and kit-edit screen tests. It makes the assertions long and noisy, and in one place it has to wrap over two lines. The tests should read a slider's range and current value in a short, uniform way. The tests should still check exactly what they check today.

Right now every test that checks a slider reads `fetchSemanticsNode().config[SemanticsProperties.ProgressBarRangeInfo]` inline and then takes `.range` or `.current`. In MixFxScreenTest this happens for the make-up gain's 0..127 range, for the EQ bass and treble ranges of -6..6, and for the treble's current value of 5. The same chain appears in PlayAlongScreenTest, SettingsScreenTest and KitEditScreenTest. Apart from PlayAlongScreenTest, each of these files imports `SemanticsProperties` only for this purpose. The repetition is what hurts: the actual assertion, such as a range or a value, gets buried at the end of a long expression.

I'll add one small extension on `SemanticsNodeInteraction` to the shared test helper file, next to `chooseOverBle`, and call it `rangeInfo()`. It returns the `ProgressBarRangeInfo` from the fetched node's config. Callers still pick `.range` or `.current` themselves. I prefer this to a custom matcher or an assertion helper such as `assertRangeInfoEquals`. Many checks compare only the range, or only the current value, or gather ranges into a list to compare all at once. Handing back the whole info object supports every one of those uses without adding a separate variant for each. Since the helper still calls `fetchSemanticsNode()`, a missing or ambiguous node fails the same way it does now.

Once the call sites are updated, the `SemanticsProperties` import is dead in MixFxScreenTest, SettingsScreenTest and KitEditScreenTest, so I'll remove it there. In SettingsScreenTest the `ProgressBarRangeInfo` import stays as it is. The helper file needs imports for `SemanticsProperties` and `SemanticsNodeInteraction`. No new test is needed. The existing assertions keep their expected values, so they confirm the helper reads the same property as before.